The TCP message handler is full of bare numeric literals: protocol IDs in the dispatch `when`, ack type codes written into buffers, the `msgType` values checked in the common-ack handler, and message send-state integers such as 2 and 3 passed to the DAO. Nobody can tell which packet a number means without looking it up, and a mistyped digit would fail silently. The handler should refer to the project's existing named protocol and send-state definitions instead. What goes over the wire and what is stored in the database must stay exactly the same.

Today `TcpHandler.channelRead0` dispatches on `tcpMsg.header.protocol` with arms like `254318137L -> verifyUserInfo(ctx)`. Outgoing packets are built with `TcpMessage.create(2564766162L, buf)` and similar calls. Ack payloads start with `writeLongLE(4046275337L)`, `1835496776L`, `3783808873L` or `2984898497L`, and `processCommonAck` compares `it["msgType"]` against `3084690890L` and `94323197L`. Message state is passed as raw ints: `queryDbMaxMsgId(2)`, `deleteList(2, ...)`, and `updateItem(..., 2)` or `updateItem(..., 3)`. The Chinese comments say what some arms do, but nothing ties a number to a protocol name. Two places write the same `CLIENT_MSG_ACK` layout by hand, so each copy has its own chance of a typo.

The `com.quamelin.cdm.im.message` package already defines named protocol constants and a `SendState` holder. I want the handler to import those and use them everywhere it now has a literal. This is meant as a pure rename, so the main risk is a wrong mapping. Some names don't obviously match their arms. For example, the "PING" arm would be `SERVER_PASS_VERIFY` and the online-message arm `SERVE_SEND_MEDIA`. The login-ack `msgType` would be `CLIENT_PULL_DIFF_CONV_ACK` and the media-upload ack `SERVER_PRE_SEND_ACK`. Before I swap each literal, I'll open the constant's definition and confirm its value is that literal, not trust the name. I also need `SendState.ARRIVED` to be 2 and `SendState.FAILURE` to be 3.

I'm keeping top-level constants rather than converting protocols into an enum, because of how the code uses the values. `when` matches on a raw `Long` from the header, `writeLongLE` takes a `Long`, and `TcpMessage.create` takes one too. An enum would need a lookup from the wire value plus an unknown-value fallback, and every write site would need `.value`. That is a behavioural refactor, not a naming cleanup. Plain `const val` Longs keep every call site identical in meaning.

Types matter here. `processCommonAck` uses `==` on an `Any?` from the body map, and the existing comment warns that a value boxed as `Int` never matches a `Long`. If any protocol constant were an `Int`, this comparison would silently stop matching, and the `when` arms might not compile or might stop matching. So I'll check that every protocol constant is a `Long`. The `SendState` members need to be whatever type the DAO methods take, presumably `Int`. I'll reword the `processCommonAck` comment to say "constants" instead of "literals". I'll also fix the `syncDiffConv` comment to mention `SendState.ARRIVED` instead of the bare 2. The "Status 2 / status 3" comment near the media update still quotes numbers; I may leave it since it describes stored values.

Nothing outside this handler should need to change, as long as the constants and `SendState` already exist with matching values. I'll still search the project for the same literals elsewhere. Whether to replace those too is a separate cleanup.

A test should pin the wire behaviour. Feed a `TcpMessage` with each inbound protocol value into the handler and assert the expected path runs. Capture the outgoing `TcpMessage` protocol IDs and the first eight little-endian bytes of each ack buffer, and compare them with the previous numeric values. Another test should check that a common ack whose `msgType` is the login value still sets `loggedIn` and posts status 2. A final test should confirm the DAO still receives 2 and 3 for arrived and failed messages.